The change-password screen sends whatever the user types straight to the server. An empty old password, an empty or too-short/too-long new password, or a mismatched confirmation all produce a network round trip before anything is reported. The screen should refuse these locally with a clear message, using the same rules and wording as registration, so users get immediate feedback.

Right now onClick in AlterPasswordFragment reads the three fields, trims them, and immediately builds a StringEngine with Method.AlterPwd and sends oldPwd, newPwd and confirmPwd. Its doc comment says the server checks the old password and the confirmation. Nothing on the client rejects empty input or enforces a length, so the user waits on a request for mistakes the app could catch itself. RegisterActivity already validates passwords before sending. I want this screen to match it: same 6–18 length rule, same toast texts, and StringUtil.isEmpty for the emptiness checks, which means importing StringUtil. I'm not adding a shared validator. That would also touch registration, and a few inline checks here are enough.

The order matters because only the first failure is shown. First the old password must be non-empty, then the new one must be non-empty, then its length must be between 6 and 18 inclusive. After that the confirmation must be non-empty and equal to the new password. Each failure shows a toast and returns before the engine is created. Everything is compared after trimming, so a password of spaces counts as empty. The old password gets no length check, because the server still verifies it, and the comment should now say so. Tests should cover each failure path producing no request, lengths 5, 6, 18 and 19 at the boundary, and valid input still sending all three values.